A report that is passed between screens or restored after the process is recreated comes back without its remark records. Every other field of the report survives the round trip, but its remarks list is empty or null on the receiving side. The remarks should be carried through parcelling along with the rest of the report.

ReportBean implements Parcelable by writing fields in a fixed order in writeToParcel and reading them back in the same order in the Parcel constructor. reportRemarkList is never written or read, so after unparcelling it keeps whatever default the field has, probably null. I need to add it on both sides at the same position. Putting it right after teamMembersName and before version and dimension keeps those two ints last, which the constructor's comment says they are. I also update the Javadoc on writeToParcel so it lists writeList for reportRemarkList. A mismatch in position or type would shift every later value into the wrong field.

I use writeList with readArrayList and the RemarkRecordBean class loader rather than writeTypedList. The typed variant would need a CREATOR on RemarkRecordBean, and I still need to confirm that RemarkRecordBean is Parcelable or Serializable so that writeList can handle it. A null list is written as a null marker, and readArrayList returns null in that case, so null stays null. A test should parcel a report with several remarks, a report with an empty list and a report with a null list. It should check that the remarks come back and that version and dimension still read correctly.